In the code that saves and loads the record file, a failure partway through leaves the file stream open. If writing the version or the encoded info bytes throws, or reading the info from the input stream throws, the descriptor is never released. Repeated failures leak descriptors for as long as the app runs. The file streams should always be closed, whether or not the write or read succeeds.

Both save paths open a FileOutputStream with openFileOutput, wrap it in a DataOutputStream, then write VERSION and the Base64-encoded infoBytes, and close dos and fos in sequence. All of this sits inside a try that catches Exception. If writeInt or write throws, control jumps straight to the catch, and neither stream is closed. The load path has the same problem: it calls loadInfoFromStream with fis and closes fis only afterward, so a parse or read error skips the close.

The fix with the least disruption is to wrap the write calls in a try whose finally closes fos, and to wrap the loadInfoFromStream call in a try whose finally closes fis. The outer catch and the existing handling stay as they are. I keep dos.close() on the success path so buffered data is flushed before fos is closed. I don't switch to try-with-resources, which would restructure more than needed and might not fit the project's language level. On success, fos.close() runs again after dos has already closed it, which should be harmless. oos and bos are in-memory streams, so I leave them alone. A test should make the write or the load throw and check that the file stream ends up closed.